The content lambda behind several editor menus and server/account screens no longer lines up with the rest of the codebase. Types, helpers and constants it uses have been renamed or consolidated elsewhere, but this file still refers to the old names, so it no longer builds. I want this file brought in line with the current names so the project compiles again. The titled-block menu actions, the account entry dialog, the bold styled text, the online status dot and the project actions should all behave exactly as they do now. This is a consistency fix, not a feature change.

Right now `ContentLambda` is written against names the surrounding code has moved away from. In `renderTitledBlocks` the third captured value is cast to `EditorState`, and the two remembered click handlers are built as `EditorContextAction` with the discriminators 0 and 1. The account branch reads `((AccountEntryState) state).server` into a `ServerRef` and hands the dismiss handler to `SharedComposables.appendGroup` as an `Action`. Bold text is styled with `TextWeight.STRONG`, the online indicator goes through `StatusDot.dot`, and the project menu builds `ProjectContextAction` instances.

The cause is a set of renames across other files, and this file was not updated along with them. The related helpers I can see already use the newer vocabulary. `CacheDownloadComposables` now has `resolveSubProjectDialog` taking a `SubProject` and `resolveProjectDialog` taking a `Project`, and the span-style code elsewhere uses `SpanStyleSpec` with `FontWeights`. So the value captured as "editorState" is really a `SubProject`, and the handler classes need to be the ones that now wrap those calls: `BooleanStateTask` for the sub-project case and `ToggleStateTask` for the project case. The other fixes follow the same pattern. `ServerRef` becomes `Server`, `SharedComposables.appendGroup` becomes `ComposableSingletons.appendGroup` with the dismiss cast to `Task`, `TextWeight.STRONG` becomes `FontWeights.BOLD`, and the status dot is drawn with `BoxLayouts.box` on the same sized, backgrounded, circle-shaped modifier.

I could keep the old names alive as thin aliases or wrapper classes. That would leave two names for each concept, and the rest of the code has clearly settled on the new ones. I prefer to change each reference in place and leave the logic alone. That means the same `startReplaceableGroup` keys, the same `composer.changed(...)` checks on workspace, context and the third value, the same `rememberedValue`/`updateRememberedValue` flow, and the same discriminator integers and `$changed` masks such as 224256.

Most of the risk is in places where the new type is not an exact drop-in. I need to confirm that the `BooleanStateTask` and `ToggleStateTask` constructors take the same five arguments in the same order as before. I also need to confirm that `AccountEntryState.server` is now typed as `Server`, and that `ComposableSingletons.appendGroup` expects a `Task` in that position. In the project branch, the handler passed to `CacheDownloadComposables.TitledTextBlock` is still cast to `Action`, which matches that method's signature, so `ToggleStateTask` probably has to be assignable to `Action`; I'll check. The `StateResetAction` used for the dismiss handler is unchanged, so it presumably also works as a `Task`. `BoxLayouts.box` has to accept a modifier, a composer and a flags value the way `StatusDot.dot` did.

Beyond this file, other call sites that use the old names will need the same treatment. That excludes `DispatchLambda6`, `ToggleRowContent` and `CacheDownloadComposables`, which already use the new names, but probably includes more I haven't opened yet. A project-wide search for each old identifier should show whether anything is left behind.

The main check is that everything compiles. Behaviourally, a test or a manual pass should confirm that the two titled-block entries still fire their distinct handlers (0 versus 1) for both sub-projects and projects. The account dialog should still dismiss and reset the state holder. Bold spans and the secondary title style should still render in bold, and online servers should still show the small accented circle.